In AmbientLightEffect, the add-circle and add-round-rect ambient effect methods return early when the layer has the wrong type. On that path they never close the trace section they opened, so traces get corrupted. Separately, the ambient debug override (ambient_debug_key) touches the layer even when it is null and crashes. Both paths should exit cleanly and never dereference a missing layer.

In addCircleAmbientEffect and addRoundRectAmbientEffect, a layer whose getType() is not the expected value (1 for circle, 2 for rect) makes the method log an error through PelsaLiaLog and return. That return happens after a Trace section has probably been opened, and nothing on the path calls Trace.endSection(), so the section stays open. The fix I'm choosing is a Trace.endSection() just before each early return. A try/finally around the whole method body would also close the section, but it changes more code than these two exits need. I still need to check that each method opens exactly one section before these returns and that their normal exits already end it.

In the two setters further down, the earlier lookups seem to allow layer to be null. The debug block that runs when ambient_debug_key is 1 then calls layer.setAnimationDuration or layer.setBlurRadius without checking, which throws. Putting layer != null first in the condition skips the debug override when there is no layer. Tests should cover three things: a wrong-type layer in each add method leaves the begin/end trace calls balanced; debug mode on with a missing layer does not throw; debug mode on with a layer present still applies the debug duration or blur.